Several screens call list adapters and the time picker through one-letter methods such as `a(...)` and `o()`. In the quota recharge record list, these calls fill the order list, refresh the pay-type and status filter grids, and open the date picker. Nobody can tell from the call what it does, and `a` means different things depending on its argument types. I want these calls to use the descriptive method names the libraries already provide, with no change to behaviour: same rows, same filter checks, same picker. This matters because the screens are hard to review and easy to break.

Right now this activity hands its whole backing list back to the adapter in several places. It does this in `initRecycler`, in `getOrderListResult` after clearing and refilling `mList`, in the pay-type and status filter click handlers after moving the checked flag, and in the dialog's reset action, which checks the first entry of each filter list and nulls `status` and `payType`. Every one of these goes through `mAdapter.a((Collection) mList)` or the filter adapters' `a(...)`. The time button opens the picker with `mTimePickerView.o()`. The code compiles and runs, but the names are unclear, and `a` is overloaded heavily. In sibling screens the same letter registers item binders, sets click listeners, and configures the picker builder. The reader has to work out argument types to know which one is meant.

My fix is to call the named methods directly: `setList` for refreshing adapter data and `show` for the picker. This file already uses `addItemBinder` in `initRecycler`, so the named API is present and mixing styles is only an inconsistency. I considered a small helper that wraps the refresh. It would just add another name over the library's own, so direct calls are clearer. I keep the `(Collection)` casts as they are so overload resolution stays the same as today.

One point needs checking. `mList` is cleared and refilled in place and then passed back as the same instance. I should confirm that `setList` handles being given the list it already holds the same way the old call did, so rows are not dropped or duplicated. The reset handler refreshes two adapters in sequence, and both have to move to `setList`. The same replacements apply across the related screens. Those include the quota detail and SMS recharge lists, the room screens that toggle an expand flag and re-set the list, and the invite code screen. The SMS list also moves its builder calls to `setType`, `setRangDate`, `setDate` and `build`, and its refresh layout calls to `finishRefresh`, `finishLoadMore` and the listener setters. Any other remaining one-letter calls in the project probably need a look too.

A test should pin down four behaviours. After `getOrderListResult`, the recycler shows exactly the returned items. Tapping a filter option leaves only that option checked and updates `payType` or `status`. Reset leaves the first option checked in both grids. The time button shows the picker, creating it once and reusing it afterwards.